When a player types in an event chat, the other player does not learn about it. The other player also cannot tell whether she has the app open. The chat as seen by the other participant should show her as "Online" while any of her app's screens is in front, and "Offline" once none is. It should also list her name as typing while she writes a draft. This gives chat partners a live sense of presence.

The chat endpoint returns, per chat, an "online" string and a "typing" array. What the other participant sees there has to come from the client. Today, entering text in txt_share_message in EventChatActivity does not reach the server as typing, as far as I can tell, and nothing reports when the app comes to the foreground or goes to the background. I still need to check the exact calls the backend expects. Presence should be app-wide, not per activity: moving from home into the chat must not flicker her offline. So I count started activities across the process, report offline when the count drops to zero, and report online when it rises again. The alternative is hooking each activity's onPause, but that would toggle presence on every screen change.

Typing should be sent from a text watcher on the share field, tied to the chat's loaded model. That way the chat id is known, which is why the test waits for vm.liveModel. The test should pin down three things. First, signing in alone shows her "Online". Second, a partial draft puts exactly "Erin Dale" in the typing list. Third, stopping both the chat and the home activity flips her to "Offline", and resuming home brings back "Online".